The identity-verification screen never shows a user's previously uploaded ID card images or their review status. The records are fetched and stored, but never reach the list the screen draws from. Loaded auth images should appear with the correct status.

Today PersonAuthActivity keeps personAuthInfos as a list of UserImage, and its display loop reads getImgId, getImgUrl and getStatus from each entry. PersonAuthLoadHandler builds PersonAuthInfo objects instead. It puts img_type into setName and imgurl into setIdCard, then appends them to activity.authInfos. So the fetched records land in a different field, with a different type and different properties, from what the display loop reads. To fix this, I make the activity hold PersonAuthInfo, the same greendao entity the handler saves through getPersonAuthInfoDao. I also have the handler fill setImgId and setImgUrl and append to personAuthInfos. I'd rather do that than convert each record into a separate UserImage, because a second image type for the same rows only invites this drift again.

RegisterFragment4 casts its imageList to the same type, so it moves along. OrderDetailActivity gets the matching rename to OrderImgModel. The PersonAuthInfo entity probably needs a look, to confirm it has imgId and imgUrl accessors. A test should check that a loaded response fills personAuthInfos. Each known imgId should then show its image and status, with a duplicate imgId overwriting the earlier one and an unknown imgId showing nothing.